When the weather button in the delay window is pressed, the weather window does not appear where the main window is. It should open covering exactly the delay window's position and size, so it looks like a view in the same place until it is closed.

Right now weatherButtonActionPerformed takes the WeatherInformationFrame singleton from getInstance, sets its bay to the first stop of the selected trip, and calls setVisible(true). Nothing sets the weather frame's position or size, so it appears wherever it was last left or was first built, not over DelayFrame. Since the weather window is meant to be undecorated and closed only with its own close button, the user cannot easily move or resize it to fit. I will call setBounds(getBounds()) just before setVisible, so it copies the main window's current location and size on every open. That also covers the main window having been moved or resized since the last open. I will add a short comment saying why, and update the method's Javadoc.

I prefer this to setLocationRelativeTo, which only centres the frame and would leave a size mismatch. The undecorated claim should still be checked in WeatherInformationFrame. A test should check that after the button is pressed, the weather frame's bounds equal DelayFrame's, including after DelayFrame is moved.